OpcPackageReader's kind 7 leaves its primary field null. It is supposed to hold a FontFamilyResolver built with kind 5, but FontFamilyResolver is a singleton object that cannot be constructed that way. Kind 7 needs a real primary, and the existing PDF-opening callers must keep working unchanged.

FontFamilyResolver is currently a Kotlin object. It opens PDF files on the PDF thread and reads page sizes for the viewer and page tools. Because it is an object, it has no constructor that takes an int, so the kind 7 branch of OpcPackageReader cannot create one with kind 5. That branch sets primary to null and leaves a comment about it, which means anything reading primary for kind 7 gets nothing.

I'll make FontFamilyResolver a class with an Int constructor parameter exposed as @JvmField kind. Its existing members move into a companion object, so Kotlin callers that write FontFamilyResolver.member still compile as before. Java callers that reach those members through INSTANCE would break, and that still needs a look. Nothing reads kind, and I'll say so in the doc comment. After that, OpcPackageReader kind 7 can construct it directly. A test should check that kind 7 yields a non-null primary whose kind is 5, and that opening a PDF still returns its page sizes.